The login screen test checks only that signing in succeeds. It never checks that the account's starred bus stops come down to the device afterwards, so a regression where sign-in leaves favourites behind on the server would go unnoticed. The test should confirm that a stop starred on the account shows up locally after login.

Today the login test types a wrong password, sees the error, then types the right one, taps the button, waits for the success text and asserts that `signedIn` is true. That covers authentication but not the sign-in side effect riders care about, which is getting their saved stops back. I want to seed the fake backend account for rider@example.test with one favourite before the correct password is typed. It gets a uuid, the "stops" tag, `sendAlerts` false and a `favouriteData` string holding a bus stop labelled HS1. Then I wait until the stop appears in the favourites manager's `favouriteStops`.

Seeding just before the successful attempt keeps the earlier failed attempt unaffected. I use `OnScreen.await` rather than a plain assert because the favourites sync probably finishes after the success toast appears. I reach the manager through a fresh `LoginPresenter` on the app, which assumes it shares the app's favourites store. That needs a look. Matching on the stop label ties the check to the data parsed from the JSON string, not just to a non-empty list.